The face-import code in the morph document calls the face detector, the task helper, the preference store and the bitmap helper through short names whose meaning is unclear. It cannot be followed, and it does not line up with the progress interface and field access that the Java screens now use. I want face detection written against the public ML Kit face detection API. I want progress reported through the same callback interface the main fragment implements. I want document fields readable directly from Java. Detection results, crop saving and frame-size behaviour must not change.

Today the detection routine builds its options with a six-argument call whose values are just numbers and a flag plus the caller's scale. It wraps the bitmap through another unclear helper and logs a timing record using SystemClock. It then obtains a detector, blocks on the task with a helper call, and reads the result list and each face's contours and bounding box through single-letter accessors. The same pattern repeats for the second pass on the cropped face. Nobody can tell what mode each number selects, so the code cannot be reasoned about or kept building against the real library.

I am replacing these with the named ML Kit pieces. FaceDetectorOptions.Builder takes explicit landmark, contour, classification and performance modes. The first pass asks for all landmarks, no contours, no classification, fast mode, and the caller's scale as minimum face size. The crop pass asks for all contours, no landmarks, accurate mode and 0.1. InputImage.fromBitmap with rotation 0 replaces the wrapper, and with it the hand-written timing log goes away along with the SystemClock import. FaceDetection.getClient(...).process(...) and Tasks.await replace the blocking helper. isSuccessful, result, allContours, boundingBox, faceContourType and points replace the letter accessors. This matches what the new camera frame processor already does with the same API, so both detection paths read alike. The branch structure stays as it is. If a face from the first pass has an empty contour list, it is re-detected on its crop. Full landmarks are kept only when the contour count equals LandmarkIndexMap.pointCount. Otherwise the face is stored with its bounding box alone. Because the first pass asks for no contours, its contour list is probably empty in practice, so the crop pass does the landmark work. One thing to check is whether Tasks.await throws when detection fails, in which case the isSuccessful check alone will not catch it.

Progress reporting moves from ProgressTracker to ProgressCallback, which FirstFragment implements. That interface exposes onCancelled, onError and onDone2. I post those where onFaceAdded, onDetectionFinished and onFirstChoice were posted before, and I update the surrounding comments to match. Those method names read oddly for what they signal here, so the declarations in ProgressCallback and what FirstFragment does in each still need a look. showFaceMenu, the detection routine and loadImages all change their parameter type. ImportImagesTask probably needs the same change.

Several small calls change with this. The pool eviction compares holder.path instead of holder.key. The mutable-bitmap helper is called through AppUtils.ensureMutable. getFrameSize reads "framesize" through PreferenceManager.getDefaultSharedPreferences and keeps its mapping: 1 gives 1080, 2 gives 2160, anything else gives 640. I rename load to openProject, so every caller has to move with it. The fields folder, selectedItem, images, selectedImage and label get @JvmField, because FirstFragment writes morphDocument.selectedImage directly from Java and must not go through accessors.

Edge cases are unchanged in intent. Null faces are skipped. A crop-pass face is counted only when a FaceCrop was added. save() still runs after each added face so doc.dat tracks images. The finish callback is posted only when the task succeeded. Otherwise the method returns 0 with no callback.

Tests should pin down the following. The frame-size mapping for 0, 1, 2 and an unexpected value. A faceless bitmap returns 0 and posts exactly one finish callback. An image with one clear face adds one FaceCrop, saves, and posts one per-face callback. Deleting an image clears only the pool holders whose path matches. Java code can read and assign the document fields directly.